In the finished-orders list, rows come back wrong after scrolling. A recycled row whose order type is neither 1 nor 3 still shows the previous order's icon. A row whose order state is not handled still shows the previous order's state label and time. Users see status and icons that belong to a different order. Every row should show only what belongs to its own order, and unhandled types and states should show nothing.

In getView, FinishAdapter reuses convertView through a view holder and binds the icon and the state text with two switches. The first, on getOrderType, loads an icon through Picasso only for cases 1 and 3. The second, on getOrderState, sets tvState and tvTime only for the listed states. Neither switch has a default branch, so for any other value the recycled views keep whatever the last row bound to them. The comment even says unlisted states leave the text as it was. There is also a subtler problem. If an earlier Picasso load into viewHolder.iv is still running, it can finish after the row has been rebound and paint the old icon over the new row.

The fix is a default branch in each switch. For the icon, I cancel any Picasso request on viewHolder.iv and then set the drawable to null. Clearing alone is not enough, because a late load would come back and overwrite it. For state and time, I set both texts to empty. I could instead reset everything at the top of getView. The default branches keep the existing per-case structure, and they match how ErrorAdapter is being fixed alongside this one, with the same pattern of cancelling before setting a default image used in the car adapters. The comments need updating so they describe the clearing.

A test should bind a row with type 1 and a listed state, then rebind the same view with an unlisted type and state, and check that the image is null and both texts are empty.